The data model classes share the same hash and toString building steps, but call them from a scatter of differently named helper classes: OutlineHelpers, HashSupport, HashUtils, and unclear ones like e_2 and N_2. Consolidate them behind one clearly named helper so the models are readable and consistent. Hash values and string output must not change.

In SearchSuggestion, hashCode starts by folding text's hash times 31 together with the type string through OutlineHelpers.mixStringHash. The other models do the same kind of work but through different names. ServerWatch, for example, uses OutlineHelpers for strings and toString endings and HashSupport for ints, while the models in com.telsatec.app.data.model call opaque classes like e_2.e and e_2.m. The math is a data-class fold: add the field's hash, or 0 when null, then multiply by 31. Spreading it across helpers makes each model hard to follow.

I am moving every model onto a single DataClassHelpers with hashString, hashInt, hashBoolean and finishToString. I am not inlining the arithmetic into each class. In this file that is only the import and the one call. The risk is a small change in argument order or in null handling. That would change hash values, so a test should assert exact hashCode results and exact toString output for sample instances before and after the switch. Once no caller is left, the old helper classes probably can go, but that still needs a look.